The new download manager test needs to download a whole card folder exactly as the album test does: open the folder, select, select all, download, start the download service, and wait for the files. Today that sequence exists only inline in CardAlbumTest. Both tests should share one user-like step, so the flow stays the same in both and does not drift apart.

In CardAlbumTest, downloadsTwoPicturesFromEitherCard drives the whole download by hand. It calls openFolder, clicks btn_choose twice (select, then select all), clicks downImgs, creates DownloadService through startService, and waits with saved(20000, …) for the named files. The Process-tab test I am writing needs the same starting point: a finished download of 101CANON's two pictures. Copying those six lines would leave two versions of the flow to keep in step.

So I am moving the sequence into CardSteps as a static helper. It takes the grid, the folder position and the expected file names, and returns the saved files from saved. The 20000 wait stays fixed inside the helper. The album test then calls it in one line, and its assertCardBytes checks on got[0] and got[1] stay as they are. The imports of startService and DownloadService move out of this test because the helper now uses them. I keep btn_choose as two separate clicks, because the first enters selection mode and the second selects all. The album test passing unchanged is the check on the refactor, and the new test exercises the helper from a second caller.